The cart presenter's request methods (removeItem, addItem, loadCart, updateQuantity) open with a guard written as an if / else-if chain whose first two branches hold only an empty statement and whose real work sits in the final else. It reads like a mistake and hides the simple rule: do nothing while a request is pending or when no view is attached. Express that rule directly so the code is easier to read and review, with behavior unchanged.

Each of these four methods checks pendingRequest != null and then view == null. Both branches are empty (a lone semicolon), and only the trailing else calls view.onRequestStart() and starts the client call. The chain reduces to one condition: go ahead only when pendingRequest is null and view is non-null. I'm folding it into a single if with both clauses joined by &&, placing pendingRequest first. An early return on the negated condition would also work, but it would mean re-indenting every body. Keeping a single if leaves each body where it is, including the comment about when onRequestStart and onRequestEnd run, so the review stays small and the bodies clearly stay the same.

Edge cases are the point of the check. When a request is in flight and the view is detached, the old code took the first empty branch and the new condition is false, so both do nothing. Short-circuiting matches the old order of evaluation, and both operands are plain field reads with no side effects. The same empty-branch shape appears in ReceiptEmailPresenter.sendReceiptEmail, and I'm rewriting it the same way so the presenters stay consistent. Other presenters probably share the shape and still need a look. Tests should cover all four cases for each method: a pending request, a null view, both, and neither. Only the last one should call onRequestStart and issue a client request.